The comment above the client config toggle button in the filler screen explains its x position wrongly. It says 50 for the Reset width plus a 20 gap, but the code offsets by 70 and the button is 60 wide. Fix the comment so it matches the layout.

The client toggle button sits at leftPos + imageWidth - MARGIN - 50 - 70, on the bottom margin at topPos + imageHeight - MARGIN - 20, and it is 60 wide and 20 tall. The comment reads the 70 as a 20 gap after Reset's 50. That can't be right, because with a 60 wide button a 20 gap would need an offset of 80, not 70. Going right to left from the margin, 50 clears the Reset button and then 70 covers this button's own 60 width plus a 10 gap. That lines up with the bounds call, so the numbers are correct and only the comment is stale.

I'm changing the comment and nothing else. The positions behave as intended, and it's the explanation that misleads whoever next edits the layout. I'm also not pulling the 70 into named constants. The surrounding code uses inline literals, and a comment-only fix carries no behaviour risk. No test is needed since nothing runtime changes, but a quick visual check that the two buttons sit 10 apart on screen backs up the new wording.